Code that reaches the local health database does so through an inconsistent set of entry points. Some callers go through one static handle and others through another, and the per-table accessors follow a different naming style from the rest of the app's getters. The heart-rate helper, the sync code, chart loaders and settings screens each pick their own path. I want one consistent way to reach each table (heart, sleep, SpO2, stress, weight, step records), so new code doesn't have to guess. Exporting, deleting, editing and syncing records must behave exactly as before.

In this helper every database touch goes through NotifyDb.getInstance().heartDao(). That covers exportHeartData reading getBetween(fromDate, toDate), deleteHeartRecord, the two bulk deletes that build "DELETE FROM heart WHERE 1=1 " plus a filter and run it through rawQuery, and the BPM edit that calls update(record). Elsewhere the same database is reached through NotifyDb.getDatabase() in the stress and SpO2 settings screen. The sync code fetches step rows through stepsDao().getBetween, even though what comes back is a list of WorkoutRecord. Because the accessor names don't match the getter convention used elsewhere, it's unclear which entry point is canonical.

I'm settling on NotifyDb.getInstance() as the only handle, with get-prefixed accessors: getHeartDao, getSleepDao, getSleepIntervalDao, getSpo2Dao, getStressDao and getWeightDao. Workout rows will come from getRecordQuery().getRecordsBetween, which names what they actually are. I could keep the old short names as delegating aliases, but that leaves two spellings in circulation, and the inconsistency is exactly what I'm fixing. So I'll rename the accessors and move every caller over together. In this file that means the five heartDao() calls. The same rename also touches HealthSync, HealthSyncManager, LoadHeartChartRunnable and StressSpo2SettingsActivity, and probably other callers I still need to search for.

None of the query text, arguments or broadcast actions change. The raw delete still starts from "1=1" and appends its clauses, so with no filters it still clears the whole heart table. The 801-row paging in the sync code is untouched too. The risk is purely behavioral drift: getRecordsBetween has to return the same rows over the same bounds as the old steps getBetween. A test should pin down that heart export, single delete, filtered delete and BPM update hit the same rows as before, and that step sync returns identical records for a given window.